The app's root theme wrapper is still named like a test scaffold (RalbeToTestTheme). Screens read colors through a getter-style call. The theme should have one production-ready name with a property-style color accessor, so root content and screens use it the same way.

Right now the root content lambda wraps everything in RalbeToTestTheme(darkTheme = useDarkTheme). The theme function is being renamed to RalbeToTheme, and its parameter is actually called isDarkTheme. Alongside it, an object of the same name exposes a colors property read from ColorSchemes.themeProvider. That property replaces the getColors() calls in screens like MaintenanceScreen, UpdateRequiredScreen and PrivacyScreen. In this file I only need to switch the import to ir.ralbeto.app.ui.theme.RalbeToTheme and call it with the isDarkTheme named argument. Keeping the old name as an alias would leave two entry points, so I'm not doing that.

I still need to look at whether any other callers or previews reference RalbeToTestTheme or getColors(), because they would break the build. A check worth making is that toggling the theme mode still reaches the root theme and animates the colors. Anything reading RalbeToTheme.colors inside the theme should see the dark scheme when dark mode is on.